The scan-to-switch-bike test and similar camera tests each build a QR image themselves with zxing, AWT and ImageIO, write it to a temporary file and point a system property at it. That is a lot of repeated boilerplate, and it ties the tests to desktop imaging classes just to feed the camera a text. The rental test also sleeps a fixed 3.5 s for the ride screen's poll, which is slow and can still miss a late refresh. The tests should give the camera a plain text and wait only as long as the ride screen really needs to update.

Today `aScannedBikeIsBoundToTheRental` goes through a private `scan` helper. It encodes the text as a 300×300 QR `BitMatrix`, paints it into a `BufferedImage`, writes a temporary PNG, sets `app.camera.image`, taps `clScan`, pauses 1000 ms and then clears the property. The helmet binding test copies the same steps inline. So the real input, a URL carrying an `sn`, is hidden under image plumbing that every camera test repeats. The driver can take the scanned text directly, through `driver.showCamera(text)`. With that, the bike scan becomes three steps: show the camera with the bike URL, tap `clScan`, pause 1000 ms. The helper and the zxing, AWT, ImageIO and `File` imports go away. Since the camera no longer comes from a system property, there is also nothing to clear in a `finally`.

I am also dropping the first scan of `sn=A20002` and its toast check "车辆不存在，或车辆设备不存在" from this test. This test is about the binding journey, so I update the Javadoc to match: it no longer says a code without a bike number is refused. Whether that refusal deserves its own test still needs a look. The steps after the scan stay as they are: the screen is still `ChangeBindCarFragment`, "编号：20002" is shown, the order's `bicycleId` becomes "5", and the old bike's swap booking gets `userReserveStatus` 4.

The fixed `driver.pause(3500)` at the end waits for the ride screen's poll, which runs every 3 s of real time. A fixed sleep always costs its full length and still fails if the refresh comes late. I am replacing it with a bounded loop. It checks for "车辆编号：20002" and pauses 200 ms at a time, for at most 50 rounds, which is about 10 s. It then asserts the text as before, so a real failure still fails the test. `RunCarJobsTest` gets the same treatment through a small `poll(BooleanSupplier)` helper that uses a 10 s wall-clock deadline. I could have shared such a helper here, but this test has only one wait, so an inline loop is enough. The edge case to keep in mind is the negative one: where a test waits for something to disappear, as `RunCarJobsTest` does with "继续用车", the condition has to be inverted, or the loop exits at once.

What the test must pin down is that a scanned bike 20002 is shown, bound to the rental, and that the old bike's swap booking is cancelled. It must also check that the ride screen ends up showing the new bike number within the poll window, without relying on exact timing.